In the location permission dialog, the click handler names don't match the views they're attached to. The one called "cancel" handles the result view, and the one called "confirm" handles the cancel view, which makes the wiring confusing to read. Rename them to match their views without changing what either tap does.

Right now `resultView` is wired to `onCancelClicked`, which calls `callback.onResult("")` and dismisses. `cancelView` is wired to `onConfirmClicked`, which calls `callback.onConfirm()` and dismisses. So each handler's name points at the wrong view. Anyone reading the `setClickEvent` lines would guess the wrong behaviour for each view.

The smallest fix that keeps behaviour is to rename the methods after the views they serve: `onResultClicked` for `resultView` and `onCancelClicked` for `cancelView`. Then I update the two `setClickEvent` calls to match. Each view keeps calling exactly the same callback method. The comment about the empty string rather than null stays with the result handler. I'm not moving any callback calls between handlers, because that would change what callers see.

Whether `cancelView` really should trigger `onConfirm` is unclear, and I'll look at that separately. A test should check that tapping `resultView` gives `onResult("")` and tapping `cancelView` gives `onConfirm()`, and that both dismiss the dialog.